Logging calls across the bridge setup and related code use cryptic one-letter logger methods, such as `tya.l(...)` to get a logger and `LOG.f(...)` to log. It is impossible to tell at a glance which log level a message goes to. The calls should read clearly and state their level, so logs are easier to reason about and maintain.

In BridgeSetupRegisterViewModel the companion obtains its logger through `tya.l(...)`. When `resultBridge` is a `Result.Failure`, the failure is logged with `LOG.f(...)` before `handleThrowable` takes over. Neither name says what it does. Other files in the same sweep map `f` to error, so here the readable logger factory is `getLogger`, and the failure message goes to `error`. The level stays the same and only the call becomes legible.

The logger here is tagged with `BridgeSetupScanDevicesViewModel`, not this class. That looks like a copy-paste slip, but I am keeping this pass strictly mechanical and only noting it. No behaviour should change: `handleThrowable` still turns HTTP 409 and 461 into states. The same rename goes through every other file that uses these short names. A build that compiles and existing tests that pass are the main check. At most, a test could assert that the failure branch still routes through `handleThrowable`.